The bounce scroll view can stay stuck in its stretched, over-scrolled position. This happens when the touch gesture is cancelled instead of ending normally, for example when a parent view intercepts it. Whenever a gesture ends, by finger lift or by cancellation, the content should animate back to rest.

Right now the touch handler only restores the layout on MotionEvent.ACTION_UP. There it checks isBounced(), calls resetPosition(), and clears isMoving. The method that drags the content sets bounced = true on every call, so the view can be displaced mid-gesture. If the system sends ACTION_CANCEL instead of ACTION_UP, nothing resets, and both the offset and isMoving stay as they were. Cancellation happens when a parent ScrollView, ViewPager or similar takes over the gesture. The fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. That is simpler than a separate cancel handler and keeps the two paths from drifting apart. I also update the comment next to bounced = true so it names both events.

Once the shared branch has run, the next ACTION_DOWN should start clean, because isMoving has been cleared. That case is worth a test. A test should also drag the content past the top or bottom, send ACTION_CANCEL, and assert that the content returns to its original position. A second test should confirm that ACTION_UP still behaves as before.